The audio cutter screen's call to NativeAdsManager.loadAndShowNativeAd uses argument names that the manager no longer accepts, so the screen won't build. The call should be brought in line with the manager's current parameters, the same way the other screens' calls are, so the native ad loads there again.

In AudioCutterLarge the native ad is requested with named arguments shimmerFrameLayout, nativeAdIsLive and adSize, plus nativeAdFrame and a trailing lambda. The manager now takes shimmerContainer, adUnitId, layoutResId, nativeAdFrame and onAdLoaded. The old names match nothing on that signature, so the call fails to compile. Other screens drifted the same way, each with its own names (adContainerView, adId, placeholder, shimmerLayout), and they are being aligned too. I rename the three arguments and keep the values as they are: the small shimmer container, the audio-cutter ad unit string, R.layout.native_small and the same frame.

I could reorder to positional arguments, but named ones keep the ad unit id and layout resource, a String and an Int, clear at the call site. The empty trailing lambda now binds to onAdLoaded, which runs only on a successful load. That is fine because it does nothing. The shimmer hides on failure inside the manager anyway. A compile of the module covers this. A manual check should confirm the ad appears and that the shimmer hides on failure.